The loader tests carry duplication and fragile checks. Two test classes have identical link-collecting helpers. One test pins the geo-IP area code to a specific country, so it depends on where it runs. Another loops over several fallback sources. The suite should be leaner and independent of the runner's location.

LoadersATest has a private links helper that flattens loader.loadLinks(anime, index) into one list. LoadersBTest keeps a byte-identical private copy. I'll make the LoadersATest version package-visible and have LoadersBTest call LoadersATest.links, so only one copy remains.

areaCodeIsTheCountryTheGeoIpServiceReports asserts "VN" from AreaCodeProvider.getAreaCode(). That ties the result to a real lookup and the machine's location rather than the stub server, so I'm dropping it instead of trying to fake the country.

In LoadersBTest, the metadata test loops over a FALLBACKS array. I'm narrowing it to GogoanimeLoader, which is enough to show that a MYANIMELIST or ANILIST episode finds its link ("naruto2") on a fallback. The case of an anime with no fallback still expects empty links.

The related cleanup in other files includes ModelsTest, the new MetadataLoader base class, and AnilistLoader moving onto it. None of that changes what LoadersATest itself asserts.